Activities still set up their windows through the RxViews proxy helper, which is called under several inconsistent names across screens. They should use the standard AndroidX edge-to-edge window setup instead, so window behaviour is uniform and no longer depends on that helper.

In AccountVerificationTypeActivity, onCreate calls setContentView(binding.root), then RxViews.setupWindow(this), then setSupportActionBar on the toolbar. The comment there says the content view must come before setSupportActionBar because the toolbar lives in that layout. Across the app the same window setup goes through RxViews under different names: setupWindow, setUpWindow, initActivity, prepare, inject and bindActivity. That makes the behaviour hard to reason about. I want each screen to call androidx.activity's enableEdgeToEdge() directly and to drop the reflect.proxy.RxViews import.

Here I swap the call in place and keep it after setContentView and before setSupportActionBar, so the ordering the comment relies on holds. I am not reworking the toolbar or the back handling. The other activities get the same swap. Inside with(binding) blocks the call can carry the this@Activity qualifier, though Kotlin would resolve it to the activity without one. PostageTutorialActivity also uses RxViews.copyToClipboard, so that call needs its own replacement. Once the swap is in, edge-to-edge means content may draw behind the system bars. Each screen's toolbar and content insets still need checking, and a UI test should confirm the toolbar sits below the status bar and the up arrow still works.